In `loadBarData` of `BarChartPresenter`, the local variable that holds the result of `DataManager.getInstance().getUserId()` is named `babyId`. That name is misleading: it suggests a baby identifier when the value is really the user's ID. Rename it so readers know what is passed to the day-count report request.

Right now `loadBarData` reads the token and the user ID from `DataManager`. It stores the ID in a local called `babyId`, returns early if either value is empty, and otherwise passes it as the second argument to `getDayCountReport`. The behaviour is fine. The trouble is that the name doesn't match where the value comes from, so someone reading this could think a separate baby identifier exists or is missing. I'll rename the local to `userId` to match its getter. I'll leave `getDayCountReport`'s signature and the `DataManager` accessor alone, because the value itself is already the right one.

The rename touches only three places: the declaration, the empty check and the request argument. The early-return condition, the schedulers and the observer stay as they are. No test should need a change, since behaviour is identical. An existing presenter test, if there is one, should still confirm that an empty user ID or token skips the request.